On the answer-question page, switching to another status while the device is offline leaves the previous status's rows on screen. The user then sees stale entries that do not belong to the status they picked. With no network, choosing a status should empty the list straight away instead of waiting for a load that cannot succeed.

The page probably fills its list only when a status's request comes back. Offline, that request fails or is never sent, so nothing replaces the old rows. The list keeps whatever the previous status loaded. The clean fix is to make the offline status switch itself leave an empty list, rather than relying on an error callback that may arrive late or not at all. I still need to look at how the status handler and the connectivity check are wired before choosing exactly where the clearing goes.

The existing test already loads replies and adds an image reply, so the list is populated. I can extend it: take the network away through the shadowed ConnectivityManager by setting its active network info to null, call status(page, 0), idle the main looper for only 100 ms, and assert that count(list) is 0. The short wait pins down that the list is emptied at once, not after some network timeout.